CouponUsedActivity still colors the plan's target return rate with the old ColorUtils.setRateColor helper. The project is moving rate coloring onto ColorUtils2. This screen should switch over too, so the rate value is colored the same way as on screens that already use the newer helper.

In the plan row of CouponUsedActivity, the code parses incomeRateTarget with NumberUtils.parseDouble into roi. It passes roi to ColorUtils.setRateColor to color planViewHolder.value1, then sets the text through NumberUtils.formatOrDefault with "0.00%" as the fallback. The change is small. I swap the import from ColorUtils to ColorUtils2 and call ColorUtils2.applyRateColor with the same context, view and value. Parsing and text formatting stay as they are. I keep the color call ahead of setText, as it is now.

I do this instead of keeping a mix of helpers. Part of the project is being moved over in the same pass; a fragment there, for example, switches to refreshLayout. I still need to check that applyRateColor handles zero, negative and unparseable rates the way setRateColor did, including whatever parseDouble returns for bad input. I also need to grep for any other ColorUtils use left in this file. A test should cover a positive, a negative and a zero rate and check the resulting text color.